The class that computes cross-dimer stability between two oligos is called `b`, and its methods are `a(...)` for the dimer ΔG and `a()` for the bond drawing. That makes callers such as the primer evaluate/multiplex dialog, the multiplexing algorithm, PrimerPair and the tests hard to read and easy to misuse. Give the class and both methods descriptive names. Behaviour must not change.

Today `multiplex()` in PrimerEvaluateAndMuxDlg builds a `b` from the app's reaction conditions. For every pair of primer pairs it calls `analysis.a(0, 1, oligos, 0, len0, 0, len1, true)` and keeps the minimum, which is the most stable cross dimer. Elsewhere, callers also call the no-argument overload `a()` to get the drawing of the duplex found by the last call. Two methods named `a` with unrelated meanings, on a class named `b`, tell the reader nothing. In this file there is also an unrelated import from the same package, `e`, whose name is just as unclear, but I'll leave it for now to keep the change narrow. I'm renaming the class to `DuplexAnalysis`, the ΔG method to `crossDimerDg` and the drawing accessor to `getBondString`. The last name matches the field it returns, `itsBondString`.

This is a pure rename. The constructor still takes ReactionConditions, and a null argument still gets a default. The signature and the argument order stay exactly as they are, so every call site keeps its arguments. The other references have to move at the same time, or the build breaks: MultiplexingOligoAlgo, MultiplexAnalysisThread, ExpPrimerManager, PrimerPair (including the `(b)` mention in its Javadoc) and the ASPESearchAnaMng test. I should grep for any further uses of `b` in that package. The existing test asserting cross dimers above -6 should pass with only its call renamed. That confirms the values still stay above -6, not that they are identical.